When no bank loadout is selected, the trip flow should fail gracefully and visibly. The plugin should still not enter the cave. It should walk to the bank spot. Once the bank is open, it should log an error instead of silently doing nothing or breaking, so users understand why the trip stalls. Tests should cover this case.

TripTest already has a test for the happy path. It puts a shark in the bank, opens it at the bank location and runs BankTask. While the task runs it sends System.err into a buffer, then checks that the inventory holds the shark and that an INFO line from gg.normetro.client.util.Log was written. That capture is written inline in the one test. I want a second case where the config "bankLoadout" is a BankLoadouts with null, meaning no loadout is chosen. In that case EnterCaveTask's run should return false, BankTask should set the destination to BANK_SPOT, and with the bank open the log should hold an ERROR line from the same logger.

The new case needs the same stderr capture, so I'll move the swap, the BankTask run and the restore in the finally block into a private helper, bankTaskLog. It returns the captured text, and both tests assert on it. That is cleaner than copying the try/finally. The production side probably has to handle a null loadout in BankTask and in the cave-entry check, and that still needs a look. The test should pin down three things: no cave entry, banking still routes to BANK_SPOT, and the error gets logged.